The legend-reversing code in ReversingLegendManager names its per-row result list `new_l`. That name says nothing about what the list holds, and it clashes with Java naming style. The name should make plain that the list holds the row's items in reversed order, so the title handling is easy to follow. Behaviour must stay the same.

For each row of legendItems, the loop walks the row's JCLegendItem entries from last to first and builds a new Vector called `new_l`. Any item for which isTitleItem is true is inserted at index 0, so titles stay in front. Every other item is appended. The new list then replaces the row at index i. The only problem is the name: `new_l` is a snake-case abbreviation that hides the list's purpose. I'll call it `reversed`, which says what the list is. A longer name such as reversedRow adds nothing inside a short loop.

This is a pure rename of a local variable, limited to the same method. The declaration, both add calls and the legendItems.set call all change together. Iteration order, the title-first insertion and the return value stay as they are. The other legend and chart classes are getting similar renames of cryptic locals and parameters. No new test is needed. Any existing legend-order tests should still pass, including any where titles remain first after reversal.